The rose quartz blast furnace keeps converting when its output slot already holds a full stack of rose gems. Ore and fuel are still used up and XP is still given even though the output has nowhere to go, so the player probably loses items. Conversion should only happen when the output slot can take another rose gem. With both fuel types, a full output should pause processing and consume nothing.

The procedure has two branches, one for the lighter fuel (taken on about 15% of conversions) and one for the block fuel (about 5%). Each starts with a long condition that checks the machine's slots, including that the item in slot 2, the output, has the same metadata as a rose gem. Nothing checks how many items slot 2 already holds. So once the output is full, every run still takes ore, sometimes takes fuel, gives XP and tries to add output that cannot fit.

I'll add one guard to both branch conditions rather than changing the body of each branch. That way the ore, fuel, XP and output steps stay the same and the rule lives in one place. A private static helper takes the world and the block position, gets the tile entity there and, if it is a TileEntityLockableLoot, reads slot 2. It returns true when the stack is null or its count is below its maximum stack size (I read the two methods it calls as count and maximum, though their names are unclear). If the block is not that tile entity type, the helper returns true so the guard does not change current behaviour. The helper uses World, TileEntity and TileEntityLockableLoot, so I still need to check that the file imports all three.

A test should set the output to a full stack and confirm that ore, fuel and XP stay unchanged with either fuel. It should also check that an output one below full still converts, and that the usual cases, such as a partly filled output, behave as they do today.